When the entity converter fails to turn a config entity into an object, or to map query keys, it logs through a package-level Logger instead of the Logger the app gave the config controller. Those failures should show up in the app's own log output.

Both catch blocks in EntityConverter swallow every exception. On a conversion failure the caller gets null. On a query-mapping failure the original field-name keys are kept. The only trace of either failure is a Logger.d call on the object imported from com.heytap.nearx.tangramconfig.o. That name is unclear, and it is not the com.heytap.common.Logger the controller is built with. So these failures probably never reach the app's logger, which makes a silently null config hard to diagnose.

I could pass a Logger into each converter, but that would change the constructor and every site that builds one. Instead I'll route the calls through LogUtil, a static holder that forwards to the logger of the last controller built. Its d(tag, msg, throwable) takes the same arguments, so both call sites keep their tags, fallback messages and exceptions. One edge case: before any controller is built, no logger is set, so the lines are dropped. That must never throw. The controller's build path still needs a look to make sure it calls setLogger. A test should pin down two things. A failing conversion still returns null and reaches the configured logger with the exception. Logging before any logger is set does nothing and does not throw.